When a node entry in the Elasticsearch client config leaves out an element, for example a node given only an ip and a port with no host, loading the config breaks instead of reading that node. An optional element should be allowed to be absent, and the node should still load through its ip.

Right now the node parsing in ElasticSearchClient calls e.element("host").getText(). When the host element is missing, element() returns null, so the call throws a NullPointerException. The host handling then checks host != null and falls back to the ip. That fallback is never reached for a node that has no host tag at all. I'm switching to e.elementText(...) for ip, host and port, because it returns null when the child is missing. That feeds straight into the null check that is already there. A missing port probably gives null to Integer.parseInt, which throws NumberFormatException. That is presumably caught the same way as the non-numeric port in the config, but I still need to check that catch block.

In the client test, I'm changing the last node so it has no host element, only an ip and a port. That pins down that an omitted host no longer stops init. It also checks that the cluster name is still read, and that the valid node is presumably still added next to the broken entries.